The object info dialog only ever shows the main query's record for a tapped element. An element type can have other queries, such as inspections, with their own records. Users need to switch to one of those queries and see its records. The chosen query should stay selected when the next element of the same type is opened, so it does not have to be picked again for every well. Users also need to add a new record to an element under such a query, with the server assigning the new record's number. Adding should not be offered for a query whose record has only one key field, where a second record makes no sense. Tests should cover all of this.

The object-jobs tests already open the info dialog by identifying a point, edit fields, apply changes and check the stub server's model and command log. They can drive the dialog's popup menu through the popupItem helper. That helper idles the looper, reflects into WindowManagerGlobal to find the shown popup list, clicks the matching item, and throws an AssertionError when no item with that id is found. So a test can click an item, but it has no way to check that an item is absent. One of the new behaviours is exactly that: the "add record" action must not be offered for the main query.

I will split the lookup from the click. A new popupShows(itemId, click) walks the same roots and returns true when it finds the item, clicking only when asked. In both cases it idles afterwards. It returns false instead of throwing. popupItem keeps its name and its contract: it idles, calls popupShows with click set, and throws the same "no popup item" error when the item is not found. Existing callers therefore do not change. A one-argument popupShows gives the non-clicking check. The unchecked-cast suppression moves onto the method that now does the reflection. I prefer this to a second copy of the reflection code, or to catching the AssertionError in the test, which would hide real failures.

The first test identifies the well at 55.75, 37.61 and expects the queries spinner to be visible. It selects position 1 and waits until the record reports the query name "Inspections". With whitespace stripped, the last request must contain a Query element with BaseID 1, TypeID 1 and Name Inspections. After idling, the "Inspector" field must read "Ivanov". To pin down that the choice is kept per type, a second identify at 55.748, 37.63 must open directly on "Inspections". This relies on that point being another well of the same type in the stub data, which I still need to check against the stub server.

The second test opens the same well and first checks that the more-menu does not offer info_add_record, because the main query's record has one key field. It then switches to Inspections, opens the menu and clicks the add item. It waits until the element's Inspections records on the server number two. The command log must hold a LayerAddElemRecord command carrying ElemID 1 and QueryName Inspections. The dialog should then move to the new record: the pager count becomes 2, the current item becomes 1, and the second key value of key record 1 is "2", the number the server assigned rather than one the client made up.

To read the server's records safely I will add an inspections(elemId) helper. It synchronizes on server.model, like the existing value helper, and returns a copy of the element's "Inspections" list, so the polling await does not iterate a list the server thread is modifying. This probably requires a records map on the stub model, an Inspections query with a second key field, and a handler for the add command. Those belong to the stub and need a look alongside.

Finally, the test needs assertFalse imported. Beyond that, the tests should check both directions of the add action, the exact query request, persistence across elements, and the server-assigned record number. Those are what a regression would most likely break.